When a goods item is already at the cap of 100 and the user taps to add one more, the toast appears and the visible count stays at 100. The count stored for that item is still raised to 101, though. The stored quantity should never go past the cap, so that what is sent onward matches what the user sees.

In both click handlers in GoodsAdapter, the new count is read back from goodsNumberTextView and incremented. It is then written into goodsMap with put before the `goodsNumberInt <= 100` check runs. At 100, another tap therefore puts 101 into the map, while the text view stays at "100" and onBuyClick is not called. The map and the screen now disagree. The next caller that reads goodsMap, probably the buy or order step, would see 101.

The fix is to move the put inside the `<= 100` branch in both handlers. The map then changes only when the text and the listener notification change. I prefer this to clamping the value, because the comment already says that a tap at the cap should leave everything untouched, and I'm extending that comment to name the map too. Any tap up to and including 100 still updates all three. A test should tap up to 100, tap once more, and then check three things: the toast appears, goodsMap still holds 100 for that goods id, and onBuyClick was not called a second time.